Toast calls across the app pass a bare 0 as the duration argument to ViewUtils.showToast, so a reader has to know that 0 means a short toast. The call sites should name the duration with the standard Android short-toast constant instead. Behaviour must stay the same.

In CopyLinkListener, the copy handler puts the download's URL on the clipboard as plain text. It then calls ViewUtils.showToast with the "done" string and a literal 0 for the duration. Android's Toast.LENGTH_SHORT is 0, so passing the constant gives the same value. Nothing changes at runtime, but the call now says what it means. I am keeping the existing helper and its Int parameter rather than changing its signature or adding a helper of our own, which keeps the change small. It still needs a look whether showToast forwards the value straight to Toast.

The same literal appears in many other call sites, in both Java and Kotlin: bookmark and history deletion, the privacy lock views, download confirmation, default browser settings, and ToastKt. I will fix all of them the same way and add the android.widget.Toast import where it is missing. A test only needs to check that the copy listener still shows the short "done" toast after setting the clip.